When the app starts without a chosen source, it restores a cached playlist, but it picks the wrong one. It passes over valid system sources in favour of user-added ones. It also still accepts cache entries flagged as system sources whose index is no longer configured. The startup steps should prefer valid system sources, newest first, and ignore stale system entries entirely. The same startup code also still expects the old view model, URL loader and crash-report types, so it has to work with the current playlist view model and its "playlist loaded" signal.

The cache choice happens in startupCase5. It reads every "url_" key from the store's prefs and keeps a source only when its "cache_time_" value is positive and its cache file exists. It records whether the source is a system source whose "system_index_" is in systemIndexes. Then it sorts. The comparator declares its parameters as b, a. That flips both tests: sources that are not valid system sources come first, and within each part the newest comes first. The comment even spells out the result, c, a, b for the three-item example, so "c" wins over the valid system source "b". That is the wrong priority for this app. A configured system source should win whenever one is cached.

I want the comparator to take a, b in order, return -1 when only a is a valid system source, and compare b.second to a.second so the newest is first. The same example then gives b, c, a. I could have kept the swapped parameters and negated both tests, but reading a, b naturally is much clearer.

The second issue is in the filter. A source flagged is_system_source whose index is missing from systemIndexes is currently kept as a plain source. That is probably a source the config no longer offers, and it should not be restored. So the filter also needs the source to be either not a system source or a valid one. Edge cases the rules must cover: an empty list still returns null, timestamp 0 or a missing file still drops the entry, and a system source with no stored index reads as 0, which counts only if 0 is in systemIndexes.

The rest of the file has to follow the new types. PlaylistViewModel exposes sourceLoaded, which is set each time a playlist lands in channels and groups. startupCase0 should observe that instead of the old liveData. SourceStore now types viewModel as PlaylistViewModel and prefs as SharedPreferences and makes both internal, so the casts in startupCase4 and startupCase5 go away. cacheDir is simply the store's logoDir. startupCase6 reads payload.url as a property, still on the caller's thread before switching to IO, and fetches the text with fetchText using HttpClientHolder.client(), replacing LoadSourceBlock. startupCase7 takes a CrashReporter and calls CrashReporter.reportCrashLog. The old trailing hop to Main running MainThreadBlock no longer has anything to run, so it goes away.

startupCase1 keeps the same shape. It verifies on IO, and on any status other than VALID it shows auth_failed_retry and ends the process. Only the names change: the verify and handleResult calls now go through Authenticator2, and the separate prepare call on userVerificationHandler is dropped. I still need to check that nothing else relied on that prepare call happening first. The comment moves to the new name but keeps its meaning.

Tests should pin down startupCase5. Using the example from the comment, it should return "b". A source flagged system with an index outside systemIndexes must never be returned, even when it is the newest. Among several valid system sources, the newest should win. No qualifying entries should give null. For startupCase0, a test should check that a value posted to sourceLoaded reaches the observer, so startup continues after a playlist loads.